In PhotoActivity, the Android 8.0 orientation workaround checks the API level against a bare 26. A reader has to know what 26 means. Sibling activities hard-code the same value. The checks should say plainly that they target Oreo, with no change in behaviour.

PhotoActivity guards two places with Build.VERSION.SDK_INT == 26. In onCreate, before super.onCreate, it calls fixOrientation when the window is translucent or floating. In setRequestedOrientation, it returns early for such windows, so the request is ignored. The literal works, but it hides intent. SelectCashActivity repeats the same pattern, and UserInfoActivityNew matches UCrop's request code as a bare 69. I'll replace the number with Build.VERSION_CODES.O, which is the platform's name for API 26. The comparison stays exact equality, not >=, because the workaround is meant only for 8.0 and 8.1 is left alone, as before.

This is purely a readability change. The constant compiles to the same value, so nothing at runtime changes and no new test is needed. Any existing checks on API 26 behaviour should still pass unchanged. I'll make the matching switch in SelectCashActivity, and use UCrop.REQUEST_CROP for the 69 in UserInfoActivityNew, so the codebase stays consistent.